Custom views read their XML attributes through a hand-maintained StyleableIds holder instead of the app's generated resource styleables. That holder can drift from the attribute declarations. VideoCutRangeView, like the other custom views, should take its attribute array straight from the app's generated R styleables.

Today VideoCutRangeView's constructor calls obtainStyledAttributes with StyleableIds.VIDEO_CUT_RANGE_VIEW. It then reads attributes by raw index, for example getResourceId(0, 0). Those indexes only mean something if the int array matches the order of the declared styleable. A hand-kept copy of that array can fall out of step with the XML without anyone noticing. The generated R.styleable.VideoCutRangeView is built from the declaration itself, so using it removes that risk. The same swap is being made across the other custom views (SquareImageView, MaskImageView, StepSeekBar, SeekBar2 and others). That lets the StyleableIds import go away everywhere.

Here the change is only the import and the array reference. The index-based reads stay as they are. Before relying on them, I still need to check that the declare-styleable for VideoCutRangeView exists and lists its attributes in the order the indexes assume. Otherwise index 0 may point to a different attribute. A test should inflate the view from XML with the resource attribute set and confirm that it is picked up. It should also confirm that the view still builds when attrs is null.